The preferences helper remembers its wrapper for each file for the life of the process. When the application object is replaced, as it is for every test, stored values such as the "login_data" session can come from or land in the previous application's preferences. Each lookup should use the current application's storage.

Right now getInstance(spName) keeps a static HashMap of SPUtils keyed by file name and hands back the cached wrapper. Each wrapper holds a final SharedPreferences taken when it is constructed, probably from the App context. In the test suite each test gets a new application, but the map outlives it. So the second test reads and writes through the first test's SharedPreferences, and a login session or token can leak between tests. I could clear the map by reflection in the test base class, as it already does for ToastUitl's cached Toast. That only hides the problem, though, and any code that swaps contexts would still be stale.

The application already caches each SharedPreferences file, so building a new wrapper on every call costs little. I'll return new SPUtils(spName) and drop the map, the HashMap and Map imports, and the synchronized modifier, since nothing shared is left to guard. The no-argument getInstance still delegates with "spUtils". Tests should pin two things: a value put in one test is not visible in the next, and within a test a put through one getInstance call is readable through another.